The emblem picker in the team editor resolves each emblem tile's foreground drawable through an unclear helper, F.h_2. That is hard to read and hard to trust. The tile should get its themed foreground through the standard, recognisable AndroidX drawable lookup, with the same visual result.

When the emblem dialog fills its grid, each ImageView resolves theme attribute 2130969605 into a TypedValue. It then sets its foreground from F.h_2.getDrawable(context, typedValue.resourceId). The name F.h_2 says nothing about what it does. Its call shape matches ContextCompat.getDrawable(Context, int), which is probably what it wraps. Related listeners are being moved off unclear names in the same way, such as SliderChangeListener to BaseOnChangeListener and C0_2 to ListPopupWindow, so this call should follow suit.

I'll call androidx.core.content.ContextCompat.getDrawable directly, with a fully qualified name, so the imports stay as they are. The attribute lookup, sound-effects setting, click listener and grid insertion stay unchanged. One edge case: if the attribute doesn't resolve, resourceId may be 0, and ContextCompat would throw Resources.NotFoundException. I should check that F.h_2 behaved the same way. A test should check that each emblem tile ends up with a non-null foreground from the theme.